The lifecycle overrides in the document viewer fragment, and in the fragments around it, use short names like G0, R0 and W0. Their meaning is unclear, so a reader cannot tell which stage of the fragment lifecycle each one handles. The result handlers also call W0 directly to show queued dialogs, which makes the flow even harder to follow. These methods should carry the standard fragment lifecycle names, and the comments that mention them should match, across the fragment hierarchy. The viewer's behaviour must not change.

In this fragment, three overrides do lifecycle work under unclear names. G0 logs, calls super, then closes the descriptor and logs any close failure instead of rethrowing it. R0 only logs and calls super. W0 reads the queued titleKey and stateCode and shows the matching dialog, with the error dialog shown only when stateCode is 1. The rest of the class calls W0 directly after setting titleKey or stateCode: the permission result handler, the image app result handler, the render failure paths and the catch blocks. So W0 does double duty as a lifecycle callback and as "flush the dialog queue now". None of that is visible from its name, and comments such as "nothing is drawn until W0 clears both" only make sense if you already know what W0 is.

The fix is to give these methods the names the fragment API uses: onDestroy, onPause and onResume here, and onCreate where B0 appears elsewhere. The @Override annotations make this safe to check. Each renamed method must match a method the superclass declares, so the compiler confirms that these are real lifecycle hooks. I still need to confirm that the Fragment and DialogFragment classes this project builds against expose these names. One alternative would be to pull the queue-flushing logic out into its own method and stop calling onResume by hand. But that changes structure and call order, and this task is only about names. So I keep the direct calls and rename them to onResume, which keeps the behaviour exactly as it is. That includes the super.onResume call that BaseFragment uses to set visibleFlag to true.

The rename has to happen across the whole hierarchy in one go. BaseFragment's R0 and W0 become onPause and onResume. Because DocumentViewerFragment calls super.onResume, the parent must already carry that name, or the chain breaks. The same goes for SettingsFragment, InputDialogFragment, CalendarFragment3 and TrashInfoPagerFragment. InputDialogFragment also uses unclear helper names that map to setRetainInstance, setCancelable and show, and I rename those too. I should search the project for any remaining G0, R0, W0 or B0 overrides and calls. A subclass that kept an old name with @Override would fail to compile, which is easy to catch. One without the annotation would quietly stop being called, so that case needs a careful look. Comments that refer to W0 or R0 by name also need updating so they stay true.

One edge case is the set of direct onResume calls. They run from result handlers, possibly while the fragment is already resumed. BaseFragment's onResume only sets visibleFlag to true again, so nothing new happens there. Another is onDestroy: the descriptor close still runs after super.onDestroy, and a failure is still logged, not thrown.

Tests should check that behaviour did not change. A permission result of -1 should queue the file list dialog, and any other value should queue the text dialog with stateCode 1. Calling onResume should then show the matching dialog and leave the queue empty, so the same request is not handled twice. When stateCode is 1, the error dialog should appear. onDestroy should close an open descriptor and keep a close failure from escaping. BaseFragment's visibleFlag should follow onPause and onResume.